The naming inside AssertionsBean is misleading. The helper that turns a token type into its single-letter database code calls its parameter a "remote" token type, yet it serves the local token type too. The reverse helper calls its parameter a "local" token type, yet it decodes remote token types as well. The three places that build an AssertionInfo from an Assertions row all name it with the bare letter `u`, which reads like a leftover "user". Readers should be able to follow these methods without being misled. No behaviour, query or error handling should change.

I start with what the class does now. `extractTokenType` takes a `TokenType` and maps JWT to "j", SAML1 to "s" and SAML2 to "t". Anything else gets an `IllegalArgumentException`. `toEnum` goes the other way: it trims the stored string, compares it against the same three letters, and throws an `IllegalStateException` whose message embeds the raw value between pipes. Three retrieval paths take an `Assertions` entity and copy its fields into a new `AssertionInfo`. Two return it wrapped in `Optional`, and one, inside a loop, adds it to `listAi`. In every case the variable holding that object is called `u`.

The names are what's wrong here. The logic is fine. `toEnum` is called for both `a.getLocalTokenType()` and `a.getRemoteTokenType()`, so naming its parameter `localTokenType` is wrong for half its uses. The same mistake runs the other way in `extractTokenType`: its parameter is `remoteTokenType`, and it is probably used for local types too. I haven't confirmed that, so I'll check the callers, but the comment above it describes a generic mapping either way. `u` gives no hint that it is an assertion info. It looks copied from some user-building code.

My fix is to rename rather than restructure. Both helper parameters become plain `tokenType`, which is true for every caller. `u` becomes `info` in all three blocks. The `toEnum` exception message references the parameter, so it must use the new name. The text it produces stays the same: the same prefix, the same pipes, the same value.

The code also suggests bigger changes. The three copy blocks are identical field by field, so pulling them into one mapping method would be an obvious cleanup. Both helpers could also become a switch, or a code stored on the enum itself. I'm leaving those alone on purpose. This should be a pure rename that a reviewer can confirm at a glance has no semantic effect. Merging the blocks or moving the mapping onto `TokenType` touches behaviour-adjacent code, including the exception types and the trim handling, and deserves its own change. I'm also leaving the `System.out.println("ADDING ...")` lines and the catch clauses as they are.

There are a few edge cases. Both helpers are private, so renaming their parameters changes nothing for callers. The local variable renames are each scoped to their own block. The loop body declares `info` fresh on every iteration, just as it did with `u`, so no shadowing or reuse is introduced. I need to make sure no other `info` is already in scope in those methods. A clash would be a compile error, not a silent bug. Every field assignment has to be carried over without dropping any: dtExpLocal, dtExpRemote, dtReg, hashAndSaltLocalToken, localTokenType, remoteAddress, remoteIdp, user, remoteTokenType. The final `return Optional.of(...)` or `listAi.add(...)` has to refer to the renamed variable.

Tests should confirm that nothing observable moves. Each retrieval method should still fill all nine fields of `AssertionInfo` correctly from a stored row. The local and remote types should decode independently, for example a local "j" alongside a remote "t". A stored value with padding such as "s " should still decode to SAML1. An unknown code should still produce the `IllegalStateException` with the same pipe-delimited message. If existing tests cover these, they should pass unchanged.